The thing feed fragment no longer builds against the reworked feed and API layer. Its overrides and feed listener still use the old response map type, which has been renamed. It still reads loader extras through a typed accessor that no longer exists, and it asks the loader whether it is loading through a method that has gone. The fragment should compile again and behave exactly as before: same filter options and refine options, same search corrections and suggestions, same error handling, and the feed-changed notice still appearing only when no load is in progress.

Today ThingFeedFragment overrides several FeedFragment hooks: getFeedImageWidth, getFeedImageHeight, preloadFeedImages, dispatchFeedShow and onFeedShow. It also implements PagedFeed.FeedListener.onItemAdded. All of these take a FancyApi.ResultMap. The shared layer now passes FancyApi.ResponseMap instead. With the @Override annotations on these methods, every one of them now fails to compile. I want each signature to switch to ResponseMap and each body to stay the same. The bodies only call get on the item or hand it to helpers such as ThingFeedView.preloadImage and StoreItemHelper, so they should carry over as they are. I still need to check that those helpers now accept ResponseMap too.

The second break is how extras come off the loader. The fragment currently calls feedLoader.<FancyApi.ResultList>getExtra("options") and relies on type inference for "corrected_query" and "suggested_queries". That only works if getExtra is a generic method. It apparently now returns a plain object, so I will cast at each call site: ResultList for "options", String for the corrected query and String[] for the suggested queries. The error path in onError reads "options" the same way and needs the same cast. I considered adding a small typed helper in the fragment instead. With only a handful of reads, direct casts are plainer and make the expected type visible where each value is used.

For the refine adapter, the local variable becomes an Iterable<ResponseMap> fed from the cast ResultList. That assumes ResultList iterates over ResponseMap elements, which I should confirm in FancyApi. FilterMenu is gaining a setOptions that takes Iterable<ResponseMap> and tolerates a null argument by leaving the options empty before refreshing. If refineAdapter is a FilterMenu, that covers a missing "options" extra. If it is some other type, its setOptions needs the same look, along with filterPanel.setSpecs and how it copes with null.

The third break is feedLoader.isLoading() in the content-changed check. The loader appears to track loads with a loadToken field instead, so I will test loadToken == 0 as "idle". This only holds if zero truly means no load is in flight and any nonzero value means one is running. I need to verify that against how the loader sets and clears the token on success, error and cancel. If a finished load left the token nonzero, the notice would never appear again.

Edge cases. A missing extra comes back as null, and casting null is fine, so the behaviour for absent options or suggestions stays as it was. A wrongly typed extra would now fail with a ClassCastException at the cast instead of wherever inference used to place the check. The effect is the same, just in a slightly different spot. The comment in getFeedImageWidth already says a missing dimension key fails when the null is unboxed, and I leave that behaviour alone.

A test should pin down several things. The fragment compiles against the new base class and listener. Filter specs and refine options are populated from "options" on a successful load, and filterPanel still receives them on error. For a search feed, a corrected query wins over suggested queries. The feed-changed notice shows only while loadToken is zero and stays hidden during an active load.